Several shared helpers used across the plugin have changed shape. The Livewire component class and the Dusk helper FQN are now wrapped values rather than plain strings, and a number of getter methods are now Kotlin properties. Until callers are updated, the project does not compile. The type provider and the other call sites need to go back to producing the same PHP types and completions as before.

In the type provider, `PhpType().add(...)` is currently handed `LivewireSettings.componentClass` directly, for the "livewire" case inside Filament classes. The same happens with `DuskHelperCodeGenerator.getHelperFqn(it.toFqn())` in the two Dusk branches, the plain `browser` call and the macro `with`/`within` call. Both of these now return a wrapper instead of a string, and `add` expects the FQN string. The smallest fix is to take `.value` at each call site. I could add an overload of `add` that accepts the wrapper, but that would hide the unwrapping in one place while every other caller still has to deal with it.

The same unwrapping applies wherever the Livewire class goes into string sets. That covers the Blade variables completion, implicit usages, `ParentClassFqnCondition`, and the `PhpClassMethodsFetch` calls. Those fetch calls also move from `getFields()`/`getPublicDynamicMethods()` to properties. A few other renames come along in the same sweep: the package description and code-generation members, `StandardClassCodeGenerationSettings` parameters, `StringInParameterListCompletion` and `LookupWithTextAddition` arguments, and the receiver form of `getRecursiveFirstReturningArrayExpression`. A test should confirm that a Filament `livewire` call still resolves to the Livewire component type. It should also confirm that a Dusk `with` closure parameter resolves to both the helper class and `\Laravel\Dusk\Browser`.